Every handler built on ChatNoticeBaseMsgHandler has to cast its inherited view holder to ChatNoticeViewHolder before it can reach mNoticeMsgTextView, which adds noise and repeated casts to each notice handler. Handlers should use the notice view holder directly, with no change to how notices are shown.

In SystemNoticeMsgHandler.bindView, the code declares a local ChatNoticeViewHolder named mViewHolder that shadows the inherited field by casting this.mViewHolder. It then casts mViewHolder again inside the RichTextHelper.setupView call. RoleSystemNoticeMsgHandler does the same thing through a local chatNoticeViewHolder. The cause is that the holder the base class hands down is not typed as ChatNoticeViewHolder. Once ChatNoticeBaseMsgHandler exposes it with that type, the local variables and the casts have nothing left to do. I prefer fixing the type once in the base over keeping a cast in every subclass, because each new notice handler would otherwise copy the cast.

Behaviour must not change. A non-empty notice still makes mNoticeMsgTextView visible and goes through RichTextHelper.setupView. An empty notice still sets it to GONE and clears the text. Any other subclasses of the base probably need the same cleanup, and I still need to check them. A test should render a system notice with empty and non-empty text and confirm the visibility and text in each case.